When the coroutine calling AppUpdater.isUpdateAvailable() is cancelled, for example because the activity's scope is torn down, the check currently reports "no update" and logs it as an error. Cancellation should reach the caller as cancellation, so structured concurrency keeps working and spurious update-check errors stop appearing.

Right now isUpdateAvailable wraps the withContext(Dispatchers.IO) call to requestAppUpdateInfo in a try block whose only handler catches Exception, sends it to handleUpdateCheckError and returns false. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the caller's job is cancelled while suspended in the Play task or in withContext, that signal gets swallowed. The function returns false as if the check had failed normally, the error handler reports a non-error, and the cancelled coroutine carries on past a point where it should have stopped.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it unchanged. Everything else keeps the "failure yields false" contract, and I'll update the comment to say that cancellation is the exception. I prefer this to checking coroutineContext.isActive afterwards or narrowing the Exception catch, because it keeps the existing handling intact and rethrows the exact exception. A test should cancel the calling job mid-check and assert that CancellationException propagates, handleUpdateCheckError is not called and appUpdateInfo stays unset. It should also confirm that an ordinary failure still returns false.